Muting a viewer from the banned dialog does not work properly. Tapping a duration option does not visibly select it, and the mute end time sent to the chat room is far too small. The result is mute expiries that are effectively already in the past. The same wrong time base is used in the live-room checks that block mic linking with muted users. Muting and those checks should use a correct end time.

In BannedDialog's item click listener, the call bodyView.setSelected(bodyView.isSelected()) sets the row to the state it already has, so the selection never changes. It should toggle instead. Next, endTime is built as System.currentTimeMillis() / 1000000 plus expiredTime. The comment says the mute command takes seconds, but dividing by a million gives a number on the order of millions of seconds, not the current epoch second. The end time then lands near the epoch, and the mute is probably treated as expired right away. Dividing by 1000 gives epoch seconds, and the existing minutes-to-seconds expiredTime can be added to that directly.

The stored mute times are compared against the same bad divisor in several places: requestMic in GuanYingWatchLiveActivity, LiveUserPopupCallback, LivePaiMaiListener and LivePaiMaiCallback. Each of these has to move to /1000 together. Otherwise a correct end time would be compared with a tiny "now", and the check would keep the user blocked for tens of thousands of years. A null map entry still skips the check. A test should confirm that endTime is about now-in-seconds plus the duration, and that the linking checks stop blocking once the end time passes.